The step that marks favorites in the Valdaro plan flow builds the wrong kind of object from the wrong source. It reads plans from an `items` collection on a plan-group type and turns each one into a `DiscountImpl`. The filter emitter that comes after it now expects a list of `SangdamOrCompareDataUiState`, built from the telecom plan list and the favorite data the repositories actually return. The sangdam/compare screen should get every plan with all of its fields, and each plan should be flagged as a favorite exactly when its pidx is among the saved favorites.

Today `MarkFavorites` takes a `FavoriteList` and a `PlanGroup`, walks `data.items`, and copies each plan into a `DiscountImpl`. It passes sixteen named fields, from pgidx through discountChoice. It sets favoriteState by checking whether any favorite's productIdx equals the plan's pidx. The emitter casts its input without a check, so a list of `DiscountImpl` reaching code that expects `SangdamOrCompareDataUiState` would only fail once an element is used. The real inputs are `FavoriteDatas` and `TelecomValdaroList`, and the plans sit under `list`, not `items`. `ItemMapper` has the same mismatch and is moving to `ValdaroList.list` and pidx as well.

I'll import the real types under the old names `FavoriteList` and `PlanGroup`, so the function's signature and its callers read the same. The output becomes `SangdamOrCompareDataUiState`, built in a single pass with the same favorite check. An extra wrapper type or a conversion step inside the emitter would only hide the mismatch. The arguments are passed by position in the order pgidx, pidx, valdaroName, and so on, ending with the favorite boolean. That order has to match the constructor exactly, because several neighbouring fields probably share a type and a swap would still compile. I need to check the constructor before relying on it. The emitter's cast, its use of `filterPlans`, and the `favoriteMode`/`compareFlag` fields on the view model all have to agree with this output.

Edge cases: an empty plan list gives an empty result. An empty favorites list leaves every plan unflagged. Several favorites with the same productIdx still give one true flag. A test should feed a few plans and favorites and check the field values on each output item, not just the count, so a misordered field is caught. It should also check that favoriteState is true only for plans whose pidx is in the favorites.